The feed comment list screen is out of step with the rest of the social feature. Its use cases now return plain success-or-failure results, the comment APIs take the shared comment meta and parameter types, and suggestions come back as search items. The screen still expects the old per-feature UI model wrappers, so it no longer fits those contracts. It should behave like the feed detail screen: comment loading, replies, posting, deleting, liking and mention suggestions should all work again. Blocking a user should also tell the user whether it worked, instead of silently dropping failures.

Today every use-case flow in this view model is unpacked with a `when` or an `is` check over a dedicated sealed type: `SocialUserSummaryUiModel`, `CommentsUiModel`, `CommentUiModel`, `ChildCommentUiModel` and `SocialUserUiModel`. Each has its own Content, Error and sometimes Loading or EmptyComments branch. The mention suggester pages `SuggestText` items driven by a `SuggestTextQuery`. Posting a reply builds a `FeedNestedCommentSubmitParams`. Blocking a user only posts `UserBlocked` on success and ignores errors. The use cases have moved to result-style emissions and the shared `CommentMeta`/`CommentParam` types, so this file has to follow.

For the result handling, I'll replace every `when` with `onSuccess { … }.onFailure { e -> handleErrorAction(e) }`. The alternative would be keeping thin adapters that map results back into the old sealed classes, but that keeps dead types alive and diverges from the feed detail view model, which already consumes results directly. The mention query becomes `CommentMeta(author = keyword)`, and the pager's element type becomes `SearchItem`. The ordering comment in `setKeyword` still holds: the query has to be swapped before `suggestTextPagingSource?.invalidate()`, because the factory reads `suggestTextQuery` when it builds the next source. Both top-level comments and replies now go through `CommentParam(postId, commentId, text)`. That means `commentUserId` is no longer sent; I should check whether the backend or anything downstream still relied on it.

The loader calls change to match the detail screen's loader API. `addComments` becomes `replaceComments`, which now also takes `notifyItemChangedCallback`. `addNestedComments` becomes `appendReplies` keyed by `item.comment.id`. `addNestedComment` becomes `addReply`, `removeComment` becomes `deleteComment`, and `updateComment` becomes `updateCommentState`. Most of these now take both the item-changed and full-reload callbacks, so the loader can choose between a single-row refresh and a rebuild. `NotifyItemChanged` gains a second argument, passed as `false` here, the same way the detail view model does it.

A few edge cases come out of the result type. The like response carries only a count, so the new liked flag is inferred as `comment.isLiked != true`. A null `isLiked` is therefore treated as not-liked and flips to liked. The nested-comment flow used to set `item.showCommentsLoading = true` on its Loading state. Results have no loading phase, so that flag is no longer set from here, and I need to check whether the loader or the UI still shows progress some other way. The comment loader also no longer receives `replace` or `hasMore`; `hasMore` is still computed from the cursor, so I should confirm the loader handles paging end-of-list on its own.

For blocking, I'll collect the flow with a dedicated collector that reports the outcome as a toast, and update the KDoc to say so. Errors are then visible instead of swallowed. `handleErrorAction` moves from the `action` lambda to the `errorHandler` parameter, wrapping `notFoundAction` and the view model. Alongside this, `FeedCommentListState` needs the `socialUserSummary` field, because the summary result reduces into it.

Tests should pin down a few things. Success and failure emissions from each use case should reach the right loader method or `handleErrorAction`. `setKeyword` should produce a paging source built with the new author. A like on a comment whose `isLiked` is null should end up liked with the returned count. A failed block should surface a message rather than nothing.